The calculations screen code no longer lines up with the types the rest of the screen now uses. The click action is still cast to the old callback type, and the list gets a modifier of the wrong kind. Bring the screen back in line so it builds and behaves as before.

In the card code, the click action is cast to od.a_2 before it goes to j3_2.b. That cast no longer matches what the call is meant to take, so I cast it to kotlin.jvm.functions.Function0, the standard no-argument callback. In the animated list, currentModifier goes straight into AnimatedCalculationList. The related item content now imports modifiers.Modifier rather than androidx.compose.ui.Modifier, so the two modifier types have split. I pass androidx.compose.ui.e_2.of(currentModifier).real instead of redefining either type. That bridges them at the one spot where they meet. What `real` gives back is not clear to me, so I should check it before relying on it.

Other code needs a look too. CalculationItemsContent now casts onClick to od.l_2 when it calls CalculationRow, and the header spacer builds its modifier from modifiers.Modifier. The change flags and the visibility condition on calculations.isEmpty() stay as they are. A test should check three things: a card click still fires its action, the list shows only when there is at least one calculation, and the modifier handed in reaches the list unchanged.